When a carer has an elder's contact list open and another carer adds a contact for a different elder, the push for that addition can end up changing the open list, so a contact that belongs to someone else may appear under the wrong elder. The contact screen should list only the contacts of the elder it was opened for, whatever contact pushes arrive for other elders while it is open.

The contact list activity is opened with an elder_user_id extra (E17 in the test) and fills its RecyclerView, contact_listview, from the local store. It probably also listens on EventBus for PushElderContact events, such as the 12004 "contact added" push, so that another carer's addition shows up without a manual refresh. My concern is that the handler may reload or insert the pushed contact without checking that the push's elder id matches the elder on screen. Because the contact really is in the local database, filed under another elder, a careless reload or lookup by contact id alone would find it and show it. I still need to read the subscriber to confirm this.

The fix belongs in that handler. It should compare getData().getElderUserId() with the screen's elder and ignore pushes for other elders, rather than relying on a later reload to filter them out. The sender being another user, U-other, matters because a push from the current user might follow a different path.

The test should be realistic. It stores contact C9 for elder E18, posts a matching PushElderContact with a foreign sender, and idles the main looper so that any main-thread subscriber runs. It then checks that the item count is still 1. This assertion belongs before the add flow, so the baseline count is known.